On some devices the camera preview never starts. The picture size is always forced to match the chosen preview size, and a camera that does not support that size rejects the parameters. The preview should come up on these devices instead of staying stopped.

Today, inside CameraPreview's surface setup, I take the size from RichTextRenderer.getOptimalPreviewSize and apply it as both the preview size and the picture size before calling camera.setParameters. The optimal size is chosen from preview sizes, so nothing ensures it is also a valid picture size. On cameras whose picture sizes differ, setParameters probably throws. The existing comment already notes that if this block fails, startPreview is never reached, which matches the reported stopped preview.

The smallest fix is to set the picture size only when getSupportedPictureSizes contains that size, and otherwise leave the camera's default picture size alone. Catching the failure and retrying would be clumsier. Camera.Size equality compares width and height, so contains works as intended. If the supported list could be null on some devices, that would probably need a guard. A test should cover a camera with no matching picture size: the preview must still start and the preview size must still be applied. It should also confirm that when a match exists, the picture size still equals the preview size.